Several public helpers in NetworkUtil carry an unclear "2" suffix, namely getActiveNetworkInfo2 and getIpAddress2, and a similar suffix appears on drawable helpers elsewhere (getDrawable2). The suffix says nothing about how these differ from anything else, which makes the API confusing to find and call. Callers should be able to use plain names instead: NetworkUtil.getActiveNetworkInfo, NetworkUtil.getIpAddress and getDrawable. Behaviour must stay exactly the same. Every caller, including the system-check screen and the sex-selection screen, has to keep working.

Today getActiveNetworkInfo2 asks the ConnectivityManager from BaseApp for the active NetworkInfo and returns null when no network is active. isNetworkConnected and getNetworkType call it, each more than once. getIpAddress2 builds on getNetworkType, so with no active network it can get an empty type, and it may trigger the no-SIM toast. The "2" is only part of the name and marks no real variant. I rename these methods to the plain names and leave their bodies alone. A comment in the IMSI lookup names getIpAddress2 as a caller that can trigger the toast, so I update it to match.

I rename rather than add plain-named wrappers that delegate to the old methods. Keeping both names would leave two ways to call the same thing, which is the confusion I want to remove. The risk is a clash. I still need to check that NetworkUtil has no existing getActiveNetworkInfo() or getIpAddress(Context) with the same signature, and that ResourceUtil has no existing getDrawable(int). The same question applies to the BitmapUtils helper the sex screen calls. Any clash would stop the build or silently switch callers to different code.

Every call site has to move together. SystemCheckActivity uses getIpAddress2 for the IP text and the clipboard summary, ChangeSexActivity calls BitmapUtils.getDrawable2, and there are probably other callers I still need to search for. The compiler will catch any I miss. A test should check that isNetworkConnected, getNetworkType and getIpAddress return the same results as before, and in particular that getNetworkType still returns "WIFI" on Wi-Fi and "" when no network is active.